Several helper methods in FindBestGoodsFromList store their final array in a local variable and return it on the next line. The same pattern appears where PddDdkGoodsSearchEvent returns the result of bestGoods. These throwaway locals add noise and draw static-analysis warnings. The methods should return those values directly, with no change to what is returned or in what order.

In FindBestGoodsFromList, the filtering and sorting helpers, including sortLowerPriceList, getLowerThanPriceList and sortLowestPriceAndPromotionAmountTotalBiggerList, each build an ArrayList. Some of them sort it with a comparator on finalPrice or getPromotion_amount_total. Each then converts the list with toArray(new PddDdkGoodsListItem[0]), assigns that to a local named result, and returns result on the next line. The local is never read again, so it only adds lines and triggers the usual "local variable is redundant" inspection. PddDdkGoodsSearchEvent does the same with the item returned by FindBestGoodsFromList.bestGoods.

My plan is to inline each of these returns so the method returns the toArray or bestGoods call directly. I'm leaving the toArray(new PddDdkGoodsListItem[0]) idiom alone, along with the filters, comparators and the null or empty check on goods_list, because only the temporaries are in scope. Behaviour doesn't change: an empty list still becomes an empty array, and a null from bestGoods still passes straight through. Other helpers in the file, such as sortSameMall, probably follow the same pattern and are worth checking so the cleanup is consistent. No new test is needed. Any existing tests on bestGoods ordering should keep passing unchanged.